Several payment and loyalty records come out wrong. House account redeem history stores the order ID in its check ID field. New customers signing up during a payment never receive their signup bonus points. When redeemed rewards are fully used up, the saved reward list and the customer's loyalty point total can disagree. On one payment path the cart's promotion discounts go stale. Refunds can add a duplicate reward entry to the customer. These records must match what actually happened so balances, history and totals stay trustworthy.

Going through `MPPaymentHelper2`, the bugs are small and separate, so I fix each where it happens. In the house account redeem block, `houseCashHistObject.checkID` is set from `transObject.currentOrder?.orderID`, the same value as `orderID`. `transObject.checkID` is the right source, so history entries can be tied to the correct check on split checks. For new reward customers on `MPTransactionAction.PAYMENT`, the code calls `newPointAmount.plus(rewardObj.signupBonus ?: 0.0)`. `plus` returns a new value that nobody uses, so the bonus is lost. I add the bonus to `newPoints` with `+=` instead. That is probably the accumulator that gets saved, but I need to confirm it is a `var` that is read later when points are written.

In the reward deduction path, when `deductAbleAmount <= 0` only `rewardList` goes through `CouchbaseDBHelper.updateCustomerWithPartialData`. The stored `loyaltyPoints` then no longer matches the list. I write both together, taking the total from `validateCustomerRewardList(curCustomerObject.rewardList!!).second`. That way the total comes from the same function that already validates the list, not from a separate sum. It relies on `curCustomerObject.rewardList` already holding the updated entries at this point, which the comment says it does. I should check that it is the same list as `newCustomerRewardAry`, or at least holds the same contents.

Around where the transaction document is created, the outer else already recalculates promotions with `MPOrderHelper4.recalculteCartPromotionDiscount`, but the inner branch that skips creating a transaction does nothing. I copy the same steps there: recalculate, call `setOnlyCurrentOrder` only if the result is not null, then `refreshAllCalculation`. Unlike the outer branch, this one force-unwraps `MPAddOrderManager.currentOrder` without first checking it for null. I should check that an order always exists on this path, or guard it the way the outer branch does.

In the refund code, `newRewardObj` is always appended to `curCustomerObject.rewardList`, even when `rewardObjNew` shows an existing entry was found. That is probably an entry that was already updated in place, so the append makes a duplicate. I append only when `rewardObjNew == null`. Tests should pin down each fix: the check ID on history entries, signup bonus points added on a first payment, `loyaltyPoints` equal to the list total after a full deduction, promotions refreshed on the non-transaction path, and a refund with a matching reward entry leaving the list length unchanged.